The MDF attribute-info constants for several BigInteger- and enum-typed attributes are declared null. This affects GlobalTimeFrSlave's crcValidated and sequenceCounterJumpWidth, and similar attributes on other interfaces. Anything that looks up attribute metadata by these constants gets nothing to work with and risks a null dereference. Each constant should carry real metadata: attribute name, owning class, and value type.

Today MIGlobalTimeFrSlave declares CRC_VALIDATED_ATTRIBUTE_INFO and SEQUENCE_COUNTER_JUMP_WIDTH_ATTRIBUTE_INFO as null. The name constants CRC_VALIDATED and SEQUENCE_COUNTER_JUMP_WIDTH already exist, and so do the getters returning MIGlobalTimeCrcValidationEnum and BigInteger. So the only thing missing is the metadata object. The same gap appears across sibling interfaces like MIGlobalTimeCanSlave and MIGlobalTimeEthSlave, and in unrelated ones such as MIVlanConfig and MIHwPin. I'll fix them together so every one of these constants gets a usable value the same way.

I'll construct MDFAttributeInfo with 64 as the first argument, matching the other BigInteger attributes. I'll pass the attribute name constant and the fully qualified class path, here "ar4x.systemtemplate.globaltime.fr.GlobalTimeFrSlave". The fourth argument is null, and the last is the value class, the enum class for crcValidated and BigInteger for the jump width. The FR path must not be mixed up with the CAN or ETH paths. Some comments elsewhere still say the field is null and should be reworded. A test should assert that each constant is non-null and reports the expected name, owning class and value type.